The invoice, quotation and proforma editors each repeat the same groundwork: asking for a document's password before opening it, loading the option lists for their combos (payment terms, shipping terms, sales reps, currencies, stamps), turning chosen products into line items, and building the photo and PDF attachment tabs. The copies drift apart and are hard to maintain while the editors are split into separate builders. All editor types should share one behaviour. Cancelling the password prompt should close the editor and drop the document from the main window's list. The line item table should start at the configured column widths.

Today the base editor frame holds the attachment models (attachments, pdfAttachments, privateFiles), the column visibility flags, the labels and the kept window size. It leaves tableWidth at 0 and lets each concrete editor build everything else. The PDF attachment model is created lazily where a PDF name is added. Nothing in the base class prompts for a password, loads the combo option lists, converts products or builds the attachment tabs. So every editor builder carries its own copy of that work, and the invoice, quotation and proforma builders that are being split out would each need it again.

I'm moving that common work into the base frame so all builders call the same code. The password check returns a boolean instead of throwing or just disposing. A builder's run method can then stop at its first line with a plain "if not ready, return". When the dialog is not confirmed, I remove the path from the main window through AppSettings.removeName and dispose the frame. The caller must not keep building on a disposed window. The password and its hint come from the settings title and number. I pass them through unchanged to PasswordDialog3.

The option lists live in fields on the frame, and one method reloads all five from a single workspace connection. If the database cannot be read, the catch leaves the lists not yet reloaded as they were, so an editor still gets its last or empty lists rather than failing to open. Product conversion is static because it only needs the supplier name map, the chosen items and whether the document type has a price column. A supplier id missing from the map leaves the supplier unset. Price and volume tiers are copied only when the price column is used, so document types without prices don't carry hidden values.

For column sizing, I read each key's configured width from DocLabel for the document's extension. I keep the widths as columnWeights and start tableWidth at their sum, so the table starts at the configured widths unless a wider kept window size applies. Hidden columns are expected to report 0. That needs checking against how DocLabel returns widths for hidden keys.

The attachment tabs become two builder methods that share a small button helper, where label, icon and tooltip are each optional. I'm renaming pdfAttachments to secondaryAttachments and keeping the tables as fields, attachmentTable and secondaryAttachmentTable. The move, add, edit, remove and open actions can then work on the picked row through the frame. Both the tab builder and the existing add-PDF path create the model lazily. Whichever runs first creates it, and neither replaces an existing one. Every other reference to pdfAttachments, probably in save and print code, has to follow the rename. The action and selection tracker classes the tabs rely on must exist and take the frame.

A test should pin down several behaviours. Converting a product copies every field, including its photo path. It skips price and volume pricing when the price column is off, and it leaves the supplier unset for an unknown id. The column weights sum into tableWidth for a given extension. Cancelling the password dialog disposes the frame, removes its path and returns false, and the builder then adds nothing. Adding a PDF before and after the tab is built goes into the same model.